readSystemLogs in AndroidOS runs logcat to collect recent system logs but never cleans up the child process it starts. Each call can leave a process and its streams behind, especially when reading fails. The process should always be ended and released, whether the read succeeds or not.

Right now readSystemLogs spawns "logcat -d -v threadtime -t 2000", wraps its input stream in a BufferedReader, and appends lines to a StringBuilder. On the success path it closes the reader. Any exception is swallowed, and the method returns whatever was read so far. Nothing ever calls destroy on the Process. So on failure the reader may stay open, and in every case the error and output streams of the child are never closed. Repeated calls can probably pile up leaked descriptors or lingering children.

I will move the Process declaration out of the try so a finally block can reach it. That block calls process.destroy() when process is non-null, which ends the child and closes its streams. The null check covers exec itself throwing. I will use a finally block rather than a destroy call at the end of the try, because the failure path is exactly where cleanup gets skipped. The swallowed catch and the partial-result return stay as they are. Calling destroy after -d has already exited should be harmless. A test should confirm that readSystemLogs still returns the collected lines and that the process is destroyed even when reading throws.